Several methods in the Inventory class declare a throwaway boolean local, assign true or false to it, and immediately return it. This clutters simple early-exit logic and makes the code harder to read. The methods should return their values directly, with no change in behaviour.

Right now contains(Actor) declares a boolean result, sets it to true inside the loop when entity.equals(inventorySlot.getEntity()) matches and returns it, and otherwise sets it to false after the loop and returns it. The touchDown override in the slot listener does the same thing. It returns a temporary set to true when isLocked is true. At the end it stores super.touchDown(...) in that temporary and returns it. The variable carries no state between branches, so it is pure noise. I'll return the literal or the super call's value directly.

Behaviour has to stay identical. contains still returns true on the first matching slot and false otherwise. The equals direction stays entity.equals(...), so a null slot entity still gives false rather than a null pointer exception. touchDown keeps its early return when locked, and all the slot-deactivation and touchable-disabling code before super.touchDown stays in place. Other files probably get the same cleanup and need a look for consistency. Existing tests for contains and the locked or unlocked touch path should pass unchanged.